EdiscActivity leaks its connection to MusicService. It unbinds in onDestroy only when the connection has been established, so a bind that succeeded but never connected, or later disconnected, is never released. Every successful bind should be undone when the activity is destroyed.

Right now onCreateActivity calls bindService and ignores the return value. onDestroy calls unbindService only when serviceBound is true. serviceBound probably tracks the connection callbacks, though I still need to check how the ServiceConnection sets it. Whether a binding exists is a separate question from whether the service is connected right now. If bindService returns true but onServiceConnected has not fired before destruction, or the service disconnected (after a crash, say), the binding stays registered and leaks. I'll keep the result of bindService in a separate bindRequested field and unbind based on that. I'm leaving serviceBound alone because other code may rely on it to mean "connected".

If bindService returns false there is nothing to unbind. Calling unbindService in that case would not throw, but the new field skips it anyway. I clear the field before unbinding so a second onDestroy path can't unbind twice. A test should destroy the activity before the connection arrives and check that unbindService is called. It should also check that unbindService is not called when bindService returned false.